In the alarm info list, changing the query conditions while a page is still loading can show the wrong records. The reply to the earlier request comes back after the new search starts and gets treated as the answer to the new one, so records from the old conditions appear or the paging goes wrong. Only replies to the current search should fill the list. The time strings sent in alarm queries, and those written back by the time pickers on the police and inspection screens, should always use plain ASCII digits, whatever the device language.

The fragment fetches the day's alarm records in two steps: first the total count, then one page at a time, fetching the next page when the list scrolls to the bottom. The fragment tracks progress with m_s32Total, m_s32Offset and m_bIsLoading. updateAlarmData clears m_listAlarmInfo and probably starts a fresh query. Nothing cancels a request that is already in flight, though. The handler accepts any document whose last label is "QueryAlarmInfo", so a late reply to the old request is parsed as if it answered the new one. That can put old-condition rows into the new list and move the offset.

Tagging each request with a sequence number would be the cleanest fix, but I would need the protocol to echo it back, and I can't count on that. Comparing fields in the reply against the current conditions depends in the same way on what the reply carries. A simple counter is enough. When updateAlarmData runs while m_bIsLoading is true, I add one to m_s32StaleReplies. When a QueryAlarmInfo reply arrives and the counter is above zero, I decrement it and drop the reply. Repeated re-queries during loading each add one, and each of those older requests eventually sends one reply that gets dropped. This relies on m_bIsLoading meaning exactly one outstanding request, which I believe holds, but it needs a check.

Two cases could leave the counter too high. Message 12287 goes straight to showResult(0), probably as a network failure or timeout. After that, the pending replies are unlikely to arrive, so I reset the counter there. Otherwise the next good reply would be thrown away. registerHandler is the other case. While another Handler was registered, replies went to it, so nothing is still owed to this fragment. There I clear both m_s32StaleReplies and m_bIsLoading, so the first reply after coming back is not dropped and loading is not stuck.

SimpleDateFormat without a locale uses the default one. Under some locales it can format non-ASCII digits, and the server would then get a time range it can't parse. I pass Locale.US in the search dialog here, and in MaNewStewardPoliceActivity and MaNewStewardInspectionActivity, whose picker text is later sent as-is. Tests should cover four things. First, change the filter while a page is loading: the old reply must be ignored and the new results shown. Second, after a 12287 failure, the next reply must be processed. Third, after re-registering the handler, the first reply must be used. Fourth, with an Arabic default locale, the formatted times must use ASCII digits.